ScoreView works out its measured size through a custom helper in a shared utility package, which duplicates what the Android framework already provides for custom views. The view should size itself with the standard platform behaviour, so the project stops depending on and maintaining its own measuring code.

In onMeasure, ScoreView takes the larger of the suggested minimum size and defaultViewSize for each axis. It then passes that desired size, together with the matching measure spec, to MeasureUtils.measureDimension. That helper probably does what View.resolveSize already does: use the exact size, cap the result at the limit under AT_MOST, and otherwise return the desired value. I would rather call the inherited resolveSize directly than keep a second copy of that logic. It needs no import, it is the framework's own contract, and it drops ScoreView's import of MeasureUtils. The other helpers from the same package (cloneWithInset, isEqualTo, isZero) remain in use.

Before I swap them, I still need to confirm that measureDimension really matches resolveSize under AT_MOST, because a clamping difference would change the layout. I also need to check whether any other view uses MeasureUtils, and remove the helper if nothing does. A test should measure the view under EXACTLY, AT_MOST (a limit both below and above the default) and UNSPECIFIED, and check the resulting dimensions.